Two things get stuck in the recent-articles list. When backup loading of article details stops, for example because Wi-Fi drops or the setting is turned off, the chain is never released. Later pages then cannot start backup loading again. Separately, when a page load fails or its response cannot be parsed, the "load more" row keeps showing that it is loading. Both should recover, so later loads and the footer behave normally.

In savaHandler, each detail result calls startBackupLoading again while getBackupLoadDetail() allows it. When it stops allowing, nothing happens: the finally block is empty. mIsBackupLoading stays true, mNeedLoadIdList keeps its pending ids, and LoadItemIdManager still holds them. A later page probably sees the flag still set and won't start a new chain. So when getBackupLoadDetail() is false, the finally block should clear the list, call removeIdAll on the manager, and reset mIsBackupLoading. That way the chain ends cleanly and a later page can start a new one. Putting it in finally means it also runs after a non-success message or a parse failure. I'll update the handler's doc comment to say the chain ends there.

In mHandler, recent_adapter.setIsLoading(false) runs only on the success path inside try. The finally block already resets mIsLoading and the refresh controls, so a failed or refused page unblocks loads but leaves the adapter's loading row stuck. I'll move setIsLoading(false) into finally and add notifyDataSetChanged there so the row redraws. The success path keeps its own update() and notify; a second notify is harmless.

Tests should check that a failed page clears the footer's loading state. They should also check that after backup loading becomes disallowed mid-chain, the id list and manager are empty and a later page can begin backup loading again.